The sound player has several behaviour faults, and the tests do not catch any of them. SetBGMEnable and SetEFMEnable ignore their argument and flip the current state, so passing true to an enabled category silences it. StopAllSound stops the MediaPlayer channels but leaves looping SoundPool effects running. A file that fails to load should return 0 and should not use up one of the one-shot channels. The tests should pin down each of these behaviours so they stay fixed.

The current tests describe the buggy behaviour more than the intended one. enableTogglesSilenceTheirCategory is written around the idea that the setters toggle, and its name says so. In hdSoundPlayer, SetBGMEnable assigns !m_bBGMEnable and never reads bEnable. SetEFMEnable does the same. StopAllSound loops over the MediaPlayer_ChannelCount channels, and its own comment says SoundPool streams keep playing. oneShotsTakeTheFourChannels only fills the channels with a valid file. It never checks what a failed load returns, or whether that failure holds a channel.

To cover the setters, I start with both categories playing and call SetBGMEnable(true) and SetEFMEnable(true) first. Under toggling, those calls would drop the volumes to 0. Under setting, the bgm and effect players keep their fixture levels of 0.2 and 0.4. After that, the existing false checks still apply. I rename the test to enableSettersSilenceTheirCategory.

For the missing file, I add a check at the start of the channel test that "missing.ogg" returns 0. The loop that follows still needs every one of the four channels to give an id above 0. That only passes if the failed load leaves no channel taken, which depends on hdMediaPlayer resetting the channel when the load fails.

StopAllSound on the pool is harder to observe. Robolectric's SoundPool shadow does not easily tell me which streams were stopped. I could add a getter or a test hook to production code, but I would rather keep the production surface as it is. So the test reaches m_hdSoundPool through a small reflection helper and wraps its m_soundPool in a Mockito spy. It writes the spy back through hdSoundPool.class directly, because the helper only returns a field's value and not the field itself. Then it plays "loop.ogg" and checks that the returned id is above 65536, as before. It also still checks that "big.ogg" is refused. Finally it calls StopAllSound and verifies pool.stop(id - 65536), which confirms that the stream id offset is removed before stop is called. For that to pass, the pool has to remember its looping play ids and stop them all. A failed play must also stay 0 rather than turn into 65536, or a failure would be recorded as a real stream. The lastIndexOf fix for multi-dot names sits in the same class, but these tests do not exercise it. It could use its own case later.